The view binders for our screens wrap every call to finder.findRequiredView in an explicit (View) cast, even though the result is already assigned to a View variable. This happens in the staff monthly attendance view, the album dialog, the SMS composer, the mobile verification view, the corporate task dialog, the subject creation dialog and the student and bus selection screens. The casts add noise, may draw redundant-cast warnings, and make the binding code harder to read and review. I want these binders to read cleanly without the redundant cast. Binding behaviour must stay the same.

Each binder's bind method repeats one pattern per field. It looks up the view with finder.findRequiredView under an id and a "field '…'" description, passes it through finder.castView, and assigns it to the target field with a concrete cast such as (Button), (TextView), (CustomCalendarView) or (RecyclerView). The lookup result is first wrapped in (View) before it goes into a local of type View. If findRequiredView already returns View, and the fact that these classes compile with the result cast to (View) before it is stored in a View local does not by itself show that it returns View or a subtype, then that outer cast changes nothing at runtime. It is only clutter and a likely source of redundant-cast warnings.

My plan is to drop the (View) prefix on every findRequiredView line and touch nothing else. I could also fold castView into the field assignment, or make castView generic so the concrete cast goes away. That is a bigger change to the Finder contract, though, and probably affects every binder. The concrete casts on the field assignments are the ones that matter. As the comment in the attendance binder says, they must match the field type or a ClassCastException is thrown. So those casts stay exactly as they are, as do the castView calls and the ids and description strings.

The edge cases are small. PreFranchiseMobileVerificationView declares and initializes View view in a single statement, and that line needs the same edit. Several binders bind a button under R.id.submit_btn_field, each in its own layout, and that stays unchanged. The holder or unbinder types differ across files (BoundHolder, Binding, ViewUnbinder, ViewBindingHolder, Unbinder), but they are out of scope. I need to find every remaining binder in the project with the same pattern and edit them all in one go. I also want to check the declared return type of findRequiredView, so I don't remove a cast that is actually narrowing something.

Tests should show that binding is unchanged. For at least one binder, such as SaStaffMonthlyAttendanceTwoView, each target field should end up holding the view found under its id. A required id that is missing should still fail the way it does now, and a view of the wrong type under an id should still throw ClassCastException. A clean compile with no new warnings is the main check.